The scaffold that hosts the navigation graph takes a `dirty: Int` parameter that is only forwarded into the nav graph. The graph builder is also still called by its old lower-case name `appNavGraph`. The scaffold's call and its comments should match the graph builder's current name and signature, so the project builds and readers aren't pointed at a name that no longer exists.

Right now `AppScaffoldContent` accepts `dirty` and passes it, along with everything else, straight into `appNavGraph` as the `builder` for the nav host. Its own KDoc says every argument goes through unchanged. The builder is now named `AppNavGraph`, and I'm dropping `dirty` from it. That leaves the scaffold as a pure pass-through of a value nothing uses, and calling a function that has been renamed. I'll drop the parameter from the scaffold rather than keep it and ignore it. Keeping an unused argument here would mislead the next person, since the comment promises one-to-one forwarding. The two comments naming the builder need the new name too. The start-destination remark about `MainScan.route` still holds as written.

The remaining arguments keep their order. The only change to the call is the name and the missing `dirty`. Anything that calls `AppScaffoldContent` probably still passes `dirty` and has to stop, most likely the app-level composable. Any other use of the old builder name also needs a look. No behaviour should change. A smoke test should check that the nav host still starts on the scan route and that tab switching and settings navigation still work.